Our composable lambdas cast the Composer to the concrete implementation class p0.r_2 and call its cryptic N and Q methods. This ties every call site to one implementation and makes the skip logic hard to read. The lambdas should go through the Composer interface with readable method names instead.

In ComposableLambda, both branches of the switch cast the incoming Composer to p0.r_2. Each branch then calls N(intValue & 1, (intValue & 3) != 2) and calls Q() when that returns false. The cast serves no purpose beyond reaching those two methods. I want these lambdas to depend only on Composer, typed as Composer, and to call shouldExecute and skipToGroupEnd. That means shouldExecute and skipToGroupEnd need to be declared on Composer and implemented by r_2 in a way that matches N and Q. That still needs a look. I am also taking the chance to put the boolean "should run" argument first and the flag bit second, so the condition reads naturally.

The same pattern appears in the other lambdas, ButtonTextLambda, TextLambda and AppearanceLabelLambda. Each needs the same rewrite, and its now-unused import of p0.r_2 has to go. The masks differ and must be kept exactly. ButtonTextLambda tests (x & 0x11) != 16, not & 3. AppearanceLabelLambda passes a precomputed shouldRender. I must swap the arguments carefully so the bit and the boolean never trade places. A test should pin down the branch behaviour. With flags 2 under the &3 mask, the lambda should skip to the group end. With flags 3 it should execute. For ButtonTextLambda, flags 16 should skip and 17 should draw.